RetryWithBackoff, the retry-with-backoff helper in app.core3, still depends on the in-house reactive layer. That layer is Flowable and Scheduler from app.rx, SupplierFlowable and ValueSupplier, and the FeatureCallbackAdapter from feature.dispatch. The module is moving to RxJava 3, and this class should work with standard RxJava 3 Flowables and Schedulers so callers can plug it into retryWhen. Its retry behaviour must not change: the shared retry counter, the limit, the delay and passing on the final error.

Today kind 0 takes the error Flowable and flatMaps it through a FeatureCallbackAdapter that wraps a kind 1 RetryWithBackoff sharing the same Ref.IntRef counter. It passes BUFFER_SIZE twice. Kind 1 checks `counter.element++ < maxRetries`. Below the limit it returns a timer of delayMillis on the scheduler. Otherwise it returns a SupplierFlowable around a ValueSupplier holding the throwable, which is effectively an error source. I'm switching the imports to io.reactivex.rxjava3.core and org.reactivestreams.Publisher. Kind 0 will build the kind 1 instance once and call flatMap with a lambda that invokes it and casts the result to Publisher<Any>. That drops the adapter and its opaque index 28.

Plain flatMap uses bufferSize() for both concurrency and prefetch, so the behaviour should match the explicit BUFFER_SIZE arguments. Probably the only difference is style. The terminal case becomes Flowable.error(throwable). RxJava's timer takes a long, so delayMillis needs toLong(). The leftover bufferSize local is unused, but I'll keep it via Flowable.bufferSize(). The counter must stay shared and never reset, so the check-then-increment order stays.

RetryWithDelay gets the same treatment. Other users of the adapter still need a look. A test should use a TestScheduler with maxRetries 3. It should assert that three errors each wait delayMillis and the fourth is passed on as an error, and that the count carries across errors in the same stream.